The voucher list item classes and related models compare and null-check values through a project helper, `util.Checks`. Other code uses the Kotlin runtime for the same checks. The codebase should use one consistent equality and null-check utility, so readers and tools see the same call everywhere.

Right now `CollectionItem.isSameItem` compares collection ids with `Checks.areEqual`, and its `equals` compares the whole `CollectionAndVoucher` the same way. `Intrinsics.areEqual` from `kotlin.jvm.internal` is a null-tolerant equality check with the same shape. Swapping one for the other should keep the behaviour, probably including when both ids are null. The only changes in this file are the import and the two call sites. I'm not rewriting this as `Objects.equals`, because the sibling classes (`NormalItem`, `FeaturedCollectionItem`, `CollectionAndVoucher`, `VoucherMerchant`, `VoucherGuide`, `IntercomUserManager`) are moving to `Intrinsics` too, and matching them matters more here.

Some of those files (`NormalItem`, `VoucherMerchant`, `VoucherGuide`) also switch `checkNotNullParameter` calls. Before removing `util.Checks`, I still need to grep for any remaining users of it. A test should confirm that `isSameItem` is true for equal ids and false for a different `ListItem` subtype. It should also cover `equals` with equal and unequal collections.